The binding base classes, including RecyclerBinding, extend a base type named q_2, whose name is unclear. Its constructor also takes arguments in an order that differs from the standard data-binding API. These bindings should sit on the standard ViewDataBinding so they read like normal data-binding code and stay easy to maintain.

Right now RecyclerBinding extends q_2 and calls super(_root, 1, _carrier). The root view comes first, then the local field count, then the binding component. ViewDataBinding's protected constructor takes the binding component first, then the root, then the count. So I can't just swap the superclass. I also have to reorder the arguments to super(_carrier, _root, 1), or the wrong objects will go into each slot. The count stays 1, and the public recyclerView field and the DEFAULT_VALUE constant don't change.

This same move happens across the other binding base classes, and the same reorder applies to CardBinding, CheckableBindingBase, HeaderBinding and the rest. The concrete bindings switch from q_2.p(view, n, null, ids) to ViewDataBinding.mapBindings(null, view, n, null, ids), which adds a leading component argument. Any remaining reference to q_2 should go. A test should build a concrete RecyclerBinding subclass and check that getRoot() returns the passed view and that recyclerView is the given instance.